The code is full of bare magic numbers: screen ids (3, 2), map states (103–113), API level checks (11, 13, 19), search states and sort states. Readers can't tell what they mean, and mistakes are easy to make. The wanted outcome is for every one of these values to be expressed by a readable name, with no change in behaviour.

In DateTimePickerFragment, onResume sets mainActivity.currentScreen to the literal 3. The date picker setup guards setCalendarViewShown, setMinDate and setMaxDate with SDK_INT >= 11. Both numbers only make sense if you already know what they stand for. The same 3 is written into currentScreen across many fragments, so I'm switching them all to MainActivity.NORMAL. For the API check I'll use the platform constant Build.VERSION_CODES.HONEYCOMB and not define a local constant, since the framework already has a name for level 11. The value stays the same, so the min/max date window and the long-literal arithmetic are untouched.

The other files need matching changes: MainActivity's map states, SoftSearchFragment states and the Stops sort state. What matters is that each named constant keeps its old numeric value. NORMAL in particular must still equal 3, or screen handling will change without anyone noticing. A simple test that asserts the constant values would catch that.